ChunkWrapper subclasses in the packet handlers repeat the same boilerplate: each stores x and z privately and overrides getX/getZ just to return them. The base type should expose chunk coordinates as properties that subclasses supply directly, so each version-specific wrapper stays small and consistent.

Today ChunkWrapper_v1_16_2 takes x and z as private constructor vals and then overrides getX() and getZ() to return them. The same pattern repeats in every version's handler: the 1.14.x, 1.15.2, 1.16.x and 1.17.x wrappers all carry it, written slightly differently in each. Since ChunkWrapper is moving to abstract x and z properties, the natural fit is to declare them as override vals in the primary constructor. That drops the getter methods with no change to what callers read. Kotlin callers of getX()/getZ() will probably see property access now, so any remaining call sites using the method form need a look.

Inside getBlock, the parameters x and z still shadow the class properties. The body therefore keeps using the block-local values, not the column coordinates, exactly as before. The blank lines left behind can go too. A test should build a wrapper with known coordinates and check that x and z return them, and that getBlock still resolves the local position correctly.